Every place in `Layout` that asks an axis model for its transformed location has to cast the result to `AxisLocation`. The cast is also repeated on axes that are already typed as `AxisGraphic`. These casts clutter the placement and size code and hide type mistakes until run time. The accessor should give callers an `AxisLocation` directly, and `Layout` should use the results without any casts. Layout behaviour must not change.

Today `Layout` calls `getTransformedAxisLocation()` on an `AxisModel` in four places: the axis placement loop, the edge computation that gathers useful axes, and `hasNeighbor`. Each call casts the result to `AxisLocation`. That suggests the accessor is declared with a broader return type than the value it really holds. In the size loop over `eg.getChildrenOfType(AxisGraphic.class)`, the loop variable is already an `AxisGraphic`, yet `getModel()` is called through another cast to `AxisGraphic`. That cast does nothing.

The better fix is to narrow the return type of `getTransformedAxisLocation()` on the model to `AxisLocation`. That work belongs to the model, and it probably also touches any overrides or implementations. Then the casts in `Layout` become unnecessary and can go. I could keep the casts and only tidy the loop, but that leaves every caller relying on an unchecked runtime assumption. Narrowing the declaration makes the compiler enforce it. I still need to check other callers of the accessor across the project, since they will have similar casts that become redundant. I also need to make sure no implementation returns something that is not an `AxisLocation`.

Null handling has to stay exactly as it is. `hasNeighbor` treats a null location as having a neighbor, and a plain type change keeps null flowing through unchanged. This is a behaviour-neutral cleanup. The existing layout tests should pass unchanged. A small test worth keeping checks that `hasNeighbor` still returns true for a model whose transformed location is null.